The exam room comparators, starting with the distance one, name their two ExamRoomBean locals school1 and school2. This reads as if schools were being sorted, which misleads anyone maintaining the sorting code. The names should say they are rooms, and sorting behaviour must stay exactly the same.

ComparatorExamRoomByDistance.compare casts both arguments to ExamRoomBean but keeps them in variables called school1 and school2. It reads each distance with StringUtils.StringToDouble, using 1000000 when the value is missing or unparsable, and returns Double.compare so nearer rooms come first. The logic is fine; only the names are wrong, probably left over from a school comparator. I will rename the locals to room1 and room2 and leave the parsing, the fallback and the comparison untouched. The same leftover names appear in the comparators by student count and by pass-rate level, so I rename them there too, again without touching their logic.

Because these are local renames, no callers are affected, and the catch branch still behaves the same. A test should pin down the current behaviour. Nearer rooms sort first. A missing or garbage distance sorts after any real one below 1000000. For the other comparators, more students sort first and higher whole-number pass rates sort first.